The wait-pay tab of the self-order screen no longer matches the shared order-view and loader callbacks that the other order tabs now implement. Its overridden methods still carry the old names, so the tab fails to build and its list, message, and cart callbacks are never reached under the current names. Separately, the listeners and callbacks that serve this tab can't reach its adapter, presenter, order serial, shop API, activity, or request context. I want the tab to build and receive the same callbacks as the all-orders tab, with that state readable from outside the fragment.

Right now the fragment overrides createPresenter, onPageChanged, onRefreshError, onDataLoaded and onCartLoaded. The all-orders tab already answers to showMessage, onConfirmSuccess, showOrderList and showCartLikes. OrderPresenter still extends DataLoader, and the loader hook is probably now createLoader. Because every one of these is marked @Override, the old names stop compiling, and any callback the presenter fires under the new name would miss this tab. So I rename the five methods and keep their bodies as they are. The message callback still shows showToast3, dismisses the dialog and sets loadType to 1. The list callback still increments pageIndex first and then stops the swipe refresh. The cart-likes callback stays empty, and so does the page or confirm callback.

The second need is access from outside. The listeners and callbacks for this screen live in other classes, and the fields they need are probably not visible to them. The file already handles this with a static getOrderNumber(fragment), and the all-orders tab uses the same one-field static accessor pattern. I follow that pattern rather than widening field visibility, because it leaves the fields' access as it is and matches the sibling fragment.

The callers reach the same field under different names. shopApi is reached as both getDataModel and getDataSource. activity is reached as getFragmentActivity, getBaseActivity and getRootActivity. requestContext is reached as getLoadParams, getPageConfig and getConfigParams. I add one accessor per name rather than chase down and rename every caller, and each one simply returns its field. getFragmentPresenter returns OrderPresenter. The cancel and confirm-receipt calls, loadOrderById and removeOrderById, now sit on OrderPresenter itself, and OrderActionPresenter just extends it with no methods of its own. That means row-button code can use the returned presenter without casting.

This file still needs a look for imports of Activity, RequestContext, ShopApi and SelfOrderAdapter. I also need to check that these field names really exist here: adapter, presenter, orderSn, shopApi, activity and requestContext. A test should first show that the fragment compiles against the shared view interface. It should then check that showMessage still dismisses the dialog and resets loadType to 1, and that showOrderList advances pageIndex even for an empty list. Finally, each accessor should return the identical instance held in its field, and the aliased accessors for one field should agree with each other.